The bill history screen no longer lines up with the reworked shared dialog and loading-state components. The resend-bill dialog and the post-load state handling need to use the current component APIs, so the screen builds and behaves like the bills timeline.

Today the resend-bill dialog fills `CustomDialog.CustomDialogState` through `headerText`, `message` and `setDismissible()`. After loading, the fragment hides the refresh layout with `hideView` and calls `itemHolder?.showContent()`. The shared components now appear to expose the title and body as `dialogTitle` and `dialogBody`, dismissibility as a plain `dismissible` flag, and `hideAllStates()` on the state holder. The bills timeline fragment is moving to `hideAllStates()` too, so I am keeping both screens consistent rather than adding a local wrapper that keeps the old names alive. The dialog still gets the same strings, primary text colour and close icon.

For the refresh layout I switch to `onDataShown(it.refreshLayout, true)`, probably a base-class helper for the "data arrived" case. I still need to check what its boolean means and that it hides the view as `hideView` did. A test should pin down that the dialog shows the resend title and message, can be dismissed, and that no loading or error state remains visible after a load.